Every SecondPicPhotoFragment shares a single pair of tab fragments, the photo tab and the album tab. A second instance, or one rebuilt after the first is gone, ends up reusing fragment objects that already belong to another host. Each instance should own its tabs.

Right now tabFragments is a static final array. It is filled once with a SecondPicPhotoPhotoFragment and a SecondPicPhotoAlbumFragment, and showTab indexes it directly at positions 0 and 1. Since it is static, every SecondPicPhotoFragment hands out the very same two child fragment objects. Fragments are stateful and tied to one host's lifecycle, so reusing them across instances probably causes stale state or errors when the same fragment gets added again. It also keeps the tabs alive for the life of the class.

The smallest fix is to make the array a per-instance final field, so each new fragment creates its own two tabs at construction. I would keep the array and the fixed 0/1 indexing as they are, and update the doc comment to say each instance has its own tabs. Because the field stops being static, I still need to check the project for any code that reaches it through the class name, since that code would no longer compile. A test should check that two instances return different tab fragment objects, and that showTab still works for positions 0 and 1.